The MJPEG viewer misbehaves when the stream goes wrong. After a read failure it opens the back activity, but the drawing thread keeps looping on the dead stream. When a frame fails to decode, it crashes. When playback ends, the input stream stays open. The viewer should stop cleanly, skip bad frames, and release the connection.

Today, when drawCanvas throws an IOException, the run loop in MjpegViewThread logs the error and starts an Intent to mjpegView.getBackActivityClass(). Nothing stops the loop, so it probably keeps trying to read and keeps launching the back activity. I call mjpegView.setRunning(false) in that catch so the loop ends after the first failure. Calling it there, rather than breaking out of the loop directly, probably lets any canvas unlock in the surrounding code still run. That needs checking.

BitmapFactory.decodeStream returns null when a frame is corrupt or partial, and bm.getWidth() then throws a NullPointerException. I return early from drawCanvas on a null bitmap, which skips that frame instead of treating it as a connection error. After the loop, only the overlay is recycled today, and I also close mjpegInputStream there, logging any close failure. Tests should pin three things: a single IOException ends the loop and starts one back activity, an undecodable frame is skipped without a crash, and the stream is closed when run returns.